No-argument action callbacks are typed as Callback0 in ItemRowLambda and in several other places, while similar code already uses Action2 for the same role. This inconsistency forces casts and mismatched types between callers and holders. Action handlers should use one callback type throughout, so the pieces fit together.

ItemRowLambda currently stores firstAction and secondAction as Callback0, and its constructor takes both as Callback0. The neighbouring Callback1 valueAction is a different shape, and the other fields do not take part in this. Other code already passes Action2 for click-style handlers; CellsScreenContent, for example, holds onFileClicked as Action2. Constructors and casts that still say Callback0 no longer line up with what callers hand in. I am retyping both action fields and their constructor parameters to Action2, and leaving valueAction, state, items, modifier, changed and classId as they are.

This is a type-only move, so I have to make the same switch everywhere these values travel. That means the ComposableScreens constructors and their quinary/quaternary casts, StartingCallAction's implements clause, the rememberSaveable cast and the ImportMediaScreens call sites, plus whatever builds or invokes ItemRowLambda. I also need to check that callers invoke these actions through Action2's method rather than Callback0's. A compile of the whole project is the main check. A test should confirm that the item row still fires the correct handler for the first and second action.